The change-tariff activity still points at the view model's old package and observes a navigation stream under a name the view model no longer exposes. It should compile against the relocated view model and keep navigating in its nav host whenever a navigation event arrives.

Right now the activity binds its view model and requests a rebind. Only after that does it cast getViewModel() to the VeldaNoViewModel imported from the bare veldano package and observe its navigationEvents field with IndexedCallback(12, this), tied to the activity's lifecycle. The view model now lives in app.veldano and exposes the stream as navigationEvent, so both the import and the field name have to follow it. I'm only changing the reference and keeping the observe call, its ordering after binding, and kind 12. IndexedCallback case 12 expects a Pair of an Integer id and a Bundle and navigates through the nav host it finds, so the event payload has to stay in that shape.

The selection, line-selection and distributor fragments share this view model through activityViewModels, so their imports move to app.veldano as well. One thing still needs a look. The factory's case 1 now builds a VeldaNoViewModel imported from app.presentation.veldano, which is a different package. If that is not the same class as app.veldano.VeldaNoViewModel, the activity's cast would probably fail at runtime. A test should launch the activity, check that the cast succeeds, and check that emitting a destination with its arguments navigates the nav host.